Paying for a repair order through Alipay always charges a hard-coded test amount instead of the order's actual paid amount. After a successful payment, the result message barely shows before the screen closes, so the user can't read it. Also, with no repair photos the photo list height calculation misbehaves. Charge the real amount, keep the confirmation readable, and handle the empty list.

Right now `payLoad` calls `pay("0.01")` when the Alipay radio button is checked, which is clearly a leftover test value. The order detail object `md` is already available, and `md.getPaid()` presumably returns the amount as a string, matching the `pay(String price)` signature. I should probably check that it is never null or empty before relying on it. In the success branch of the pay-wash response handling, the code shows the description with `DialogUtil.showDialog` and then immediately calls `finish()`, so the dialog is torn down along with the activity. I'd rather use a single-button dialog whose click listener calls `finish()`, keeping `initButtonDisContent()` before it. I still need to confirm that `DialogUtil` has a single-button variant taking an `OnClickListener`, and that `DialogInterface` is imported.

In the photo list height helper, the divider term multiplies by `getCount() - 1`, which becomes negative when the list is empty. That shrinks the height below `totalHeight`. Clamping it with `Math.max(0, …)` fixes this. A test should check three things: the amount passed to `pay` equals `md.getPaid()`, the activity stays open until the dialog button is pressed, and an empty photo list gets a non-negative height.